The splash screen's four-second wait before showing the interstitial or going to Main is scheduled in two separate places, once on first creation and again on return. It should simply begin whenever the splash becomes visible, so the timing behaves the same on first launch and on return.

Today `onCreate` builds the `handler` and the `showAdOrMain` runnable and immediately posts it with a 4000 ms delay. `onRestart` posts it again when the user comes back. The comment says the wait is dropped when the user leaves, probably by removing callbacks in `onStop`, though I still need to check where that happens. Splitting the start across `onCreate` and `onRestart` covers the two entry paths, but it is not symmetric with the teardown. Since `onStart` runs after both `onCreate` and `onRestart`, posting there gives one visible-lifetime start that pairs naturally with a stop-time removal.

So I drop the post from `onCreate`, rename the override from `onRestart` to `onStart`, and reword the comment. Construction of the handler and runnable stays in `onCreate`, so they exist before `onStart` uses them. The wait must not be double-posted on first launch. If the cancel actually lives in `onPause`, that pairing needs rethinking. A test should check that the runnable fires once, four seconds after a fresh start. It should also check that leaving cancels the wait and coming back restarts the full four seconds.